On TV, the "more" screen (the full grid behind a list's "see more") does nothing when an item is selected. It should behave like every other list on TV: selecting an item runs that item's click action through the app's usual click handling. Load errors on this screen should read the same way as elsewhere, and pressing back from the grid should close the screen. The screen's current dependencies are the wrong kinds of objects for this, so it cannot hand clicks or errors to the shared handling. Users who open "more" cannot get from it to any content.

The activity currently reads its extras and works out the live-state flag from the user session. If there is no session, the flag is false. It then builds a MoreScreenContent block and passes it to setContent through the ComposeSetup helper. Its three injected fields have odd types. viewModelFactory is a DetailRepository, circuit has an unclear type from the Circuit foundation package, and preferences is a Provider2. None of these gives the screen the Circuit instance, an error formatter for the compose tree, or any way to act on a click.

The grid presenter is plain Circuit code, so it cannot call Android-side click handling directly. I want it to report a tapped item by navigating to a ReportAction screen that wraps the item's ClickAction. The activity then catches that screen through an AndroidScreenStarter wired into rememberAndroidScreenAwareNavigator. I could inject the click handler into the presenter instead, but handling a click probably needs the activity, so the activity is the right owner. I'll add a handleActions(AndroidScreen) method. For a ReportAction it passes the action to clickActionHandler.get() and returns true. For any other screen it returns false, which probably leaves that screen to the navigator's default behaviour. The handler is a dagger Lazy, so it is only created on the first click. The content composable provides activity.viewModelFactory as LocalErrorFormatter, runs under CircuitCompositionLocals(activity.circuit), and calls finish() when the back stack pops past the grid.

The field named viewModelFactory will hold an ErrorFormatter. I'm keeping the name because the members injector refers to it by that name. I'll add a comment about the mismatch. All three fields cannot be private because the injector assigns them directly. The injector's provider types must match the new field types, ErrorFormatter, Circuit and the ClickActionHandler behind the Lazy, or the code won't compile. The session lookup changes to UserSessionProvider.get and to the session's active flag. A null session still gives false. setContent moves to ComponentActivityKt with a composableLambdaInstance under the same key, -501588015.

A test should pin down three things. handleActions with a ReportAction calls handleClick exactly once with that action and returns true. Any other AndroidScreen returns false and never resolves the Lazy. A presenter test should check that an item click turns into a ReportAction carrying the same ClickAction.